The circle progress bar reads its XML attributes from the styled TypedArray using bare numeric positions such as 0, 2 or 8, not the generated styleable index constants. Those positions only match while the attribute declaration keeps its current order and membership. If an attribute is added, removed or reordered, colors, widths, text and flags silently pick up the wrong values. Attribute reading should be tied to the named attributes, so the view keeps working when the styleable declaration changes. The same fix is needed in every copy of this view.

Right now the constructor pulls eleven attributes out of the TypedArray for CircleProgressBar1 by hardcoded index. Color 0 is the progress color, 2 the background color, 8 the stroke width, 1 the background width, 7 rounded corners, 4 max value, 6 text color, 10 text size, 9 suffix, 3 prefix and 5 text. Those numbers are just the positions the build tool assigned from the current attribute declaration, probably its alphabetical ordering. Nothing ties them to the names. One more cpb_ attribute, or a rename, would shift the indices, and the view would quietly read, say, a dimension where it expects a color, without any compile error.

The fix is to use the generated constants, R.styleable.CircleProgressBar1_cpb_progressColor and its siblings, for each lookup. Defaults stay the same: #ffe000, GRAY, 10, 10, false, 100, BLACK and 18, with null strings for suffix, prefix and text. I'm not changing any types either: getFloat for the widths and max value, getDimension for text size. This isn't the moment to fix unit handling. The intent is no behavior change today and correctness after future attribute edits. Another CircleProgressBar class reads the same attributes in initPaints with the same numeric indices, so I'm changing it the same way to keep the two consistent. I should also check that every cpb_ name used really exists in the styleable declaration, or the build fails.

A test should inflate the view from XML with each attribute set to a distinct value and assert that each field holds its own value. Ideally it also checks that results stay correct if the declaration gains an extra attribute.